Preference files across the app are opened with a bare numeric 0 as the mode. Anyone reading the code has to know that 0 means private mode, and a later edit could easily put in the wrong value. Every such call, starting with the shared-preferences helper, should name the private mode plainly, with no change to what is stored or read.

In this helper, getDefaultSharedPreferences opens SHARED_PATH with mode 0. saveBean and getBean each open the separate "base64" file with 0 too. Other classes do the same, such as MyFragment, BazipaipanResult, EstimateFragment and UserUtils. The literal is correct, because Context.MODE_PRIVATE is 0. The trouble is that nothing at the call site says so. I will swap each 0 for Context.MODE_PRIVATE. That keeps behaviour identical: same file names, same keys, same access mode. I prefer this to adding a wrapper or a shared mode constant, because the platform constant already says what is meant and every call site stays as it is.

I must keep the separate 0 in getBean's Base64.decode call. That is Base64's flags argument, not a preferences mode, so it stays 0. Files that gain the constant need the android.content.Context import. MyFragment is one of them, and the others probably need a check. The unshown files likely use the same pattern and still need a look. No test should see a difference. At most, a check should confirm that saveBean/getBean round-trip and that getDefaultSharedPreferences returns the same stored values as before.